When the webview hands a link on a host containing "store" to the outside browser, the address it opens has been lowercased. That breaks case-sensitive paths and query values such as offer codes. The launched address should keep the link's original case and still carry the utm_id=10 parameter. It should match the URL reported in the event.

Right now the branch for hosts containing "store" builds the outgoing address from incomingSchemeHostPath. That value is probably a lowercased form of the incoming URL. The code appends utm_id=10 to it and passes the result to ExternalUrlLauncher.open. The comment there even admits the launched address may differ in case from the one in the event. I'll build from Uri.parse(url) instead, so the path and query stay exactly as received, and only the utm parameter is appended. The host check itself stays case-insensitive through contains("store", true), so matching doesn't change. I also need to rewrite the comment so it no longer claims a case difference. One edge case: a link that already has a query must end up with utm_id joined by "&", and buildUpon handles that.

For the test, I'll start a generic webview with no internal URLs and finish loading the start page. Then I'll ask shouldOverrideUrlLoading about a mixed-case store link with an existing query. It should return true. The started activity's data must equal that link exactly, with "&utm_id=10" added, and the case must be unchanged.